The hand-written Moshi adapter for LunchSleepData builds the type for its lunch list through an unclear helper, `Types.d`, rather than a standard Moshi call. This is fragile and hard to read. It should describe "list of LunchSleepBean" in the normal way while still parsing the "lunchList" field the same as before.

Right now `listOfLunchSleepBeanAdapter` gets its adapter from `moshi.adapter(Types.d(LunchSleepBean::class.java), emptySet(), "lunchList")`. I can't tell what `Types.d` is from the name, so I can't count on it returning a parameterized List type across builds or library versions. Moshi's documented way to build that type is `Types.newParameterizedType(List::class.java, LunchSleepBean::class.java)`. That gives the List<LunchSleepBean> type that the declared `JsonAdapter<MutableList<LunchSleepBean>>` expects, so I'm switching to it. The qualifier set and the "lunchList" name stay the same.

The same helper appears elsewhere. `AppAzureKeysJsonAdapter` gets the same replacement. `EcgItemCollector` passes a Float list type into `MoshiUtils.fromJson`, and there I'm dropping the explicit type argument and its `Types` import. That only works if the overload without a type argument really resolves List<Float>, so I still need to check it. A test should round-trip a LunchSleepData whose lunchList has several entries, plus one where it's empty, and confirm each element comes back as a LunchSleepBean.